A spoken request to navigate to a place given only by name, with no valid coordinates, currently starts navigation with just the name and no end point. The car planner routes between points, so this should be fixed: find the named place first, then navigate to its location.

Right now, when `endNodePoint` is valid, the method calls `RouteNaviHelper.startNavi` with the point and `destinationUid`. When it is not valid but `destination` has text, it calls `startNavi` with a null point, a null uid and only the name. The car planner routes between points, so that name-only call does not give a proper route. The city is already taken from `RouteUtil.getBackMapCityId()`, so the lookup should run in the map's city as well.

I could keep feeding the name into `startNavi`, but the same gap exists in the other voice controllers. So I'll use the shared `findPlace` lookup from `BaseDomainController`. Its callback stores the point and uid in `destinationPoint` and `destinationUid` and calls `navigateToDestination()` again. That re-entry must rebuild `endNodePoint` from `destinationPoint`, otherwise the same branch runs forever; this still needs a look. An empty search result is already handled: the user hears "未搜索到结果" and the panel closes. With neither a point nor a name, nothing starts.

Tests should check three cases. A name-only request triggers a search and then `startNavi` with the found point and uid. An empty result starts no navigation. A request with no point and no name does nothing.